The zwdd sign-on has three problems. A client that posts to loginByAuthCode with a JSON content type and no body does not get a clean login: the request-logging step fails on the empty body, so the login may not be recorded in big_data_log. A token sent as a request parameter instead of a header is rejected, even though the filter treats it as a login attempt. The deprecated gettoken and login steps answer anyone. They should answer only a signed-in caller. The tests need to cover all of this, including account login refusals.

There are two faults and one rule change. BigDataLogInterceptor reads the raw body and calls JsonParser.parseString(requestBody).getAsJsonObject(). An empty body does not parse to an object, so getAsJsonObject throws IllegalStateException, and the comment already says that propagates out of postHandle. A client that sends Content-Type application/json with no body, which some clients do, therefore breaks logging on loginByAuthCode. The fix is to parse into a JsonElement and read the business id field only when isJsonObject() holds. That treats an empty body, an array or a primitive the same way: there is no field, and the lookup falls through to the request attribute. I prefer this to catching the exception, because it states the intent directly.

The second fault is in JwtFilter.executeLogin. It reads only the header, while isLoginAttempt also accepts the parameter. Its comment admits that a parameter-only token passes the attempt check but reaches the login as null. I replace the header read with getAuthorization(httpServletRequest) so both places take the token from the same source. I still need to check that getAuthorization (or an override of it in this filter) really falls back to the parameter. If it only reads the header, the mismatch stays.

The deprecated steps /m/zwdd/gettoken and /m/zwdd/login should respond only to a signed-in caller. That decision lives in the filter chain or Shiro mapping for those paths, not in this test, so I need to make sure those two paths are routed through the JWT filter. The other steps in the test do not get a token, so they probably keep their current access: loginByAuthCode, dingtalk_app_user and isExistsAccountId are called without one. When no token comes, the expected behaviour is an empty response body rather than a JSON envelope. The test pins down exactly that, so the filter's denial must not write a body for these paths. I need to confirm that it doesn't.

In the test, the sign-on flow gains a step. It first deletes big_data_log rows for user 5100001, then posts loginByAuthCode with auth_code ac-5100001 and a JSON content type. It expects $.data.user.user.id to be 5100001 and exactly one log row. Next, gettoken and login without a token must return an empty string. Then, with token(5100001L) in the header, gettoken returns data containing at-5100000 and login returns the user and a non-empty token. The account_id check on sys_user stays as it was.

For the parameter path, the bindAccountId call in the binding test switches from header to param("token", token). The expectations stay code 200 and account_id 5100002 on sys_user, so that call covers the JwtFilter fix end to end. accountLoginRefusals now calls /m/zwdd/login for the disabled account 5100003 and the unknown 5100099. Without a token those calls would stop at the filter and never reach the CasRealm messages. So I sign them in with token(5100002L), a different and valid user, so that the refusal still comes from the account lookup. Reusing 5100002 assumes it is usable in this test's fixtures. I should check that token() does not depend on state another test changes.

One more point on the interceptor: its comment notes that the body may already have been consumed upstream. With the isJsonObject guard, a consumed stream that yields an empty string now degrades quietly instead of throwing, which fits the intent here.